Two things on profiles are broken. Choosing "Share" from the menu on my own profile does not reliably give a shareable link, because the attribution SDK behind those links is only half set up at launch: the app listens for conversion data but never initialises or starts the SDK with our dev key. Separately, after I unlock a paid image from someone's profile feed, its unlock panel stays on screen, so it looks locked and can be bought again. Sharing should open the chooser with a profile link, and an unlocked image should show its content with no unlock panel.

Today SplashActivity only calls registerConversionListener on the AppsFlyer instance, after SplashViewModel is built, because the view model's constructor resets attributionDataAf. Nothing calls init with the dev key or start. The share action on my own profile builds its link through the SDK, so with the SDK never started, that path probably has nothing to work with. I'll keep the listener's body and its place after the view model. I'll pass the listener to init, along with getString(R.string.af_dev_key) and the application context, and then call start(this). Using init's listener parameter keeps the ordering against attributionDataAf that the existing comment cares about.

That raises a testing problem. A real process starts the SDK once, but the Robolectric host keeps one AppsFlyerLib for every test. Once the SDK has started in one test, later tests would see it already running. In HostApplication, next to where FileProvider's sCache is cleared, I'll walk the SDK class's declared fields. Every static field whose type is that class gets a freshly constructed instance. I match on type rather than a field name because the name is unclear to me, and matching on type does not depend on it.

For the share test, I log in as user 2, tap img_settings on my profile, and take the latest PopupMenu from ShadowPopupMenu. Then I fire its click listener with menuShare. Under test the SDK's link request fails, and it answers with its long link. It may answer more than once as it retries, and each answer could start a chooser. So I poll for up to 20 seconds, idling the main looper every 50 ms and draining getNextStartedActivity. I keep the last ACTION_CHOOSER intent and stop once a second passes with no new one. The assertion looks at the wrapped EXTRA_INTENT's EXTRA_TEXT and requires both "af_channel=profile" and "userId=2". That checks the channel and the user without tying the test to a host or to the SDK's long-link layout.

The second problem shows up in the existing unlock test. There, a later read of leo's profile shows v4 as unlocked, and the test only checked the first tile. I'll add an older paid image to the store: a copy of v4 with id v5, isImage true, price 40, and an earlier createdAt, so it sits at position 1. The test taps that tile's lytLockView and opens the feed page at position 1. It presses getBtnUnlockNow and confirms the alert. Afterwards user 4's coins must be 510, so only one charge is made. getIvVipImage must be shown and getLytUnlockView hidden. The probable cause is that the feed's unlock handler reveals the image but never hides the unlock panel for image items. That fix is in the page code, not here, and still needs a look to confirm where the panel's visibility is set after a purchase.

Edge cases I'm watching: the share loop must not fail just because the request failed, since the fallback long link is the expected result under test. If no chooser ever appears, the test reads a null chooser and throws, which is acceptable as a failure. On the image, a panel that stays visible after purchase is the real risk, because it invites a second charge. The coin assertion is what pins "bought once".

The SDK reset also has to run before each test's SplashActivity, which it does because it sits in the host application's setup. Other tests that rely on the conversion listener should keep working, since the listener is still attached, now via init. I'll check that suite still passes.